The field on GameControl named cellGap actually holds the image of the screen captured when loading ends, and its name misleads anyone reading the loading or menu code. Rename it to describe what it stores, with no change in behaviour.

LoadingScreen.captureScreen, when n is 16 or 64 and no loadTask is pending, creates a screen-sized Image and stores it in GameControl.instance.cellGap. It then renders the current menu into that image through a GraphicsWrapper before moving on to returnScreen with an overlay. The comment in GameControl already says cellGap "holds the screen captured when loading ends." The name suggests grid spacing and has nothing to do with that. I am renaming the field to loadingSnapshot, which matches the comment.

This is a pure rename, so the public field keeps its type and stays an instance member. The only edits are the declaration, the comment that mentions it, and both uses in captureScreen. Because the field is public, other classes may read it, probably the menu or overlay drawing code. I still need to search the project for every remaining reference to cellGap so the build does not break. There is no logic to test beyond a clean compile. Ideally I would also check that the captured screen still appears behind the overlay after a load finishes.